In the reject-reason dialog of FragmentBusinessForm, the local variable holding the reason input is called contentView. That name is vague and reads like a generic container view rather than the text field. I want it renamed to say what it is. Behaviour must not change.

Inside the setOnBindViewListener lambda of the reject dialog builder, the code pulls the EditText with id R.id.b_r_contain from the view holder. It stores it in a local named contentView and attaches a RejectReasonWatcher bound to FragmentBusinessForm.this. The name contentView suggests a layout root or arbitrary container. The id b_r_contain is not much clearer. Someone reading the lambda has to check the type to see that this is the reject-reason input. A name like reasonEdit says both its role and that it is an edit field.

The variable is local to the lambda, so renaming it touches only those two statements. The id, the watcher, the click listeners for btn_left and btn_right, and the rest of the builder chain stay as they are. I'm not renaming the layout id, because other code or layouts probably refer to it, and that would widen the change. No new test is needed. The existing behaviour to keep is that typing in the reason field still reaches RejectReasonWatcher.